The recent-items loader in the content sources package is hard to read and maintain. It is written against an Observable type and operator methods with short names that say nothing about what they do, and it still goes through the older utility, logging, content-factory and page-wrapper helpers that the sibling loaders are moving off. The loader should be expressed with the standard RxJava operator names and the project's current helpers. The pipeline must stay exactly the same: same filtering of the playing item, same per-bucket lookups, same deduplication, and the same paging state.

Today the loader implements a function interface from an unclear l0.j0 package and returns the type l0.u. It chains single-letter calls: s, C, T, O, E, W, j, m and r. Functionally, an empty or null list returns the shared empty observable before hasMore is touched. Otherwise hasMore is set to false, and the currently playing channel or VOD id is excluded unless includePlaying is set. The remaining ids are bucketed into inventory, recording, program and VOD, and each non-empty bucket whose feature and lookup conditions hold is merged into one metadata source. That source is then deduplicated, run through a side-effect collector, gathered to a list, and flat-mapped through RecentsResultMapper.

The need is readability and consistency rather than a behavior bug. ContentTypeFilter now takes ResponseList instead of ContentPage and reads contentType rather than category. RecommendationLoader and LiveEpgDataSource are moving to rx.Observable, rx.functions.Func1, AppUtils and AppManager.services at the same time. This loader must follow, or it stops compiling against the new ContentTypeFilter signature.

I'll map each short name onto its rx.Observable operator, judging from how each one is used. s takes a function that returns a source, so it is flatMap. C takes a mapping method reference, so it is map. T collapses to a list, so it is toList. O takes Schedulers.io(), so it is subscribeOn. The static E combines two sources, so it is Observable.merge. W wraps an OnSubscribeFromIterable, so it is unsafeCreate. r takes a predicate, so it is filter. m takes the collector, so it is doOnNext. j takes RecentContentOrder, and I read it as distinct with a key selector. The name suggests ordering, so before settling on this I should check what RecentContentOrder actually returns. EmptyObservableHolder.EMPTY becomes instance(), and EventConstants$LogLevel becomes the nested EventConstants.LogLevel. MobiUtil becomes AppUtils and EventLogger becomes AppLogger. The ContentDataFactory conversions become the matching AirDateUtils methods, and ContentPage::new becomes ResponseList::new.

I could make this a fully generic Func1<List<RecentItem>, Observable<ContentData>>, the way RecommendationLoader does. But the final flatMap goes through RecentsResultMapper, whose output type I'd have to verify. Merging raw sources of differing element types would also need casts. So I'll keep the raw Observable for now and leave generics for a follow-up once the mapper and collector signatures are checked. I'm also staying with merge rather than concat. Merge is what the pipeline already does, and ordering is restored later anyway through the mapper, which gets the original recentItems.

The edge cases to preserve are these. The empty-input early return must not flip hasMore. When no bucket is non-empty, the starting empty source has to flow through toList and still reach the mapper with an empty list. The inventory branch keeps its error observable when the capped subList is empty. The recording branch merges only when getRecordings returns something non-empty. The inventory branch still needs either loadInventory or the feature flag. Beyond this file, AirDateUtils probably needs fromInventory, fromProgram and fromVodAsset with the same semantics as the old factory. ResponseList needs a constructor taking the list that toList produces. InventoryResponseFlattener, ProgramResponseFlattener, ProgramFilter, RecentContentCollector and RecentsResultMapper must implement the rx Func1/Action1 interfaces those operators expect, so they still need a look.

Tests should cover a few things. Null and empty input should yield an empty observable and leave hasMore unchanged. Non-empty input should set hasMore to false. With includePlaying off, the playing channel id should be dropped only for channel ref types, and the playing VOD id should be dropped, with the expected debug log lines. Each bucket should contribute only when non-empty. Duplicate content coming back from two buckets should appear once. And the final emission should be the single result produced by RecentsResultMapper.